The scan activity's Hilt base class still extends the old generic activity base. That base is being split so the view-model-driven flavour lives in its own class. The scan screen needs to sit on the view-model base so it keeps its typed view model and behaviour after the split.

Right now ScanBaseActivity is generic over VM extends BaseRxViewModel and extends BaseActivity<VM>, while also holding the Hilt ActivityComponentManager and SavedStateHandleHolder. The activity base hierarchy is being reorganised so the view-model-bound variant is BaseMVVMActivity<VM>. ScanBaseActivity is parameterised by a view model, so it belongs on that class. The plain BaseActivity probably loses its type parameter or its view-model handling. I only need to swap the import and the superclass. The Hilt wiring, the VM bound and the HiltGeneratedComponentHolder contract stay untouched.

Before relying on this, I still need to check that BaseMVVMActivity exposes the same hooks ScanBaseActivity and its subclass use: view model creation, the default view model factory, and the lifecycle callbacks where injection runs. Other activities that extended the generic BaseActivity need the same move. A build plus a launch of the scan screen should confirm injection still happens once a context exists and that the view model resolves.